The link and PK dialogs, for example the anchor link user list, send their navigation and invite events through a call named `recycle` on EventBusUtil. The name suggests releasing something, not sending it, so readers cannot tell that these calls deliver events to subscribers. Every one of these sends should clearly be an ordinary event post. Which events are sent, what they carry, and when the dialogs close should all stay the same.

In this dialog, four user actions each send one event through `EventBusUtil.recycle`. Opening search sends `ShowSearch("only_link", LinkMethod.DOUBLE)` and then calls `hide()`. The settings entry sends `ShowInviteSetting`. A random match that starts with a duration calls `hide()` first and then sends `ShowRandomLinkMatch(duration)`. An item click shows a cancellable loading dialog and then sends `InviteUserEvent` with "only_link" and `LinkMethod.DOUBLE`. The name `recycle` is unclear for what these callers do. Each of them only wants to publish an event to subscribers, so the call should say that. I will switch every one of them to the bus's plain `post`. I won't keep `recycle` next to it as an alias, because two names for one send path would bring the confusion back.

This is not local to this dialog. `InviteUserPKFragment`, `MultiLinkSearchFragment`, `MultiLinkBaseInviteFragment`, `MultiLinkActionFragment`, `MultiLinkInviteFragment`, `PKSettingDialog` and `TeamLinkManager` use the same pattern and need the same switch. EventBusUtil itself probably still needs a look, in case other callers of `recycle` remain.

The ordering at each site must not move. Where the code hides before sending, it keeps doing that, and where it sends before hiding or dismissing, it keeps doing that too. The loading dialog must still appear before the invite event goes out.

A test should check that each action delivers exactly one event of the expected type with an unchanged payload: the source name, the `LinkMethod`, the duration and the user info.